When a share succeeds with a listener set, or when a share is cancelled, the loading dialog is dismissed directly from the share SDK callback, which may not run on the main thread. UI work should happen on the main thread, as it already does in the error path.

In the success callback, the branch with a listener calls dissmissLoading() and mShareListener.onShareSucc() inline. The branch without a listener already posts its work through mainThreadHandler. onCancel calls dissmissLoading() directly, and its comment even points out that this differs from onError, which posts. The platform callbacks probably arrive on a worker thread, so touching the dialog there risks crashes or view-thread errors. Listeners will likely update UI too.

I'll wrap the success-with-listener work in a mainThreadHandler.post. That matches the existing pattern and avoids adding a new threading mechanism. Because the listener may be cleared before the runnable runs, I'll re-check mShareListener for null inside it. For cancel, I'll post only the dismissal and leave onShareCancel called where it is. A test should check that dismissal and onShareSucc run on the main looper and that a listener set to null in the meantime causes no crash.